When a user picks a venue in the venue selector, the membership check uses the picked venue's ID. A build with no network keeps its own venue, so the check should use that venue instead. Today a guest who belongs only to the picked venue skips the request-access step for the build's venue. The check should always be against the venue the app actually ends up using.

In openNextActivity, the code selects the venue, loads it in full, and then, if the status has a user, calls userRepository.getMemberExistsByEmail with insideVenueID, the ID the user tapped. The selection, though, may not take effect. In a build with no network, the app keeps its own built-in venue, so the venue in use differs from the one tapped. A guest who is a member of the tapped venue therefore looks like an existing member and never reaches "Request access to" the build's venue. I'll ask venueRepository.getVenueId() for the venue now in effect. That reflects whatever selection policy the repository applies, so I don't copy that logic here. I'll also update the Javadoc to say the check is against the venue the app now uses.

A test should insert a membership for the guest in the picked venue only, pick that venue again, and accept the terms. It should then assert that the request-access screen names the build's venue rather than the picked one. I still need to check that getVenueId returns the updated value by the time this inner flatMap runs.